The search screen lacks the header people expect. There is no way to switch between searching posts and searching users, no back button, no submit button, and the filter chips are not all in the header. Searching users has no lookup: typing a name should open that user, and an unknown name should say so, with a captcha prompt if the server asks for one. Chosen filters should still be set on the next visit, and results should be unchanged after opening a topic and coming back. The old way of entering search already scoped to a given user's posts is no longer wanted.

Right now SearchViewModel2 carries a separate entry path for user-scoped search. The fields initialized, uid and userName, applyUserFilter, and a parameterless search() force KeywordType.USERNAME and search the user's name. SearchInitEffect drives that path, and this test file covers it with aUsersSearchFindsTheirPostsByNameAndRunsOnce, which calls the effect with a uid and name, checks the rows' posters, checks that the history stays empty, and checks that a second entry does not replace the name. SearchScreen runs its own LaunchedEffects for loadForums and for the entry forum, restoring options when fid is given.

I am replacing that with a header that has a posts/users scope and a user lookup, so the uid-based entry goes away. SearchInitEffect becomes the screen's one-time setup per view model: the entry forum and its name, the saved filters, and the forum directory. Its arguments change to (vm, fid, name, null). Putting it in one effect keyed on the view model is what keeps the restored filters from overwriting what the user just picked, and it lets results survive a trip to a topic and back. The fields and methods that exist only for the user entry are deleted from SearchViewModel2, so this test can no longer call the effect with a uid. Its test and the now-unused imports (SearchResultRow, CoroutineScope, runBlocking) go, and the class comment is updated. The remaining test passes "" instead of null as one of SearchScreen's arguments, probably because that parameter's type has changed. I need to check the signature to be sure.

The behaviour that matters moves into the end-to-end filter tests. Filters persist across visits, and after returning from a topic the results stay the same with the keyword and the "最新" sort still set. A search by user name still stays out of 最近搜索. A user name in the users scope opens that user, and an unknown name is reported. The "搜索全部版块" action needs the view model method that clears only the forum.